The day picker dialog for notifications still reports analytics through the helper's old entry points for events and exceptions. The rest of the app's dialogs are moving to the helper's current calls, sendEvent for events and reportError for errors. This dialog should move with them, so its set, cancel and show events and its error report keep reaching analytics under the same category and labels as now.

Today DayPickerDialog calls AnalyticsHelper.getInstance().logEvent on the positive button, on the negative button and after the dialog is shown. If showing fails, it calls logException with the tag "NotificationDayPickerDialog" and code 0. The other dialogs that use the helper, such as MemoryLowDialog, SdCardDialog and PregnancyModelDialog, are moving to sendEvent, sendScreen and reportError. Any of the old names left behind would probably stop compiling, or would split reporting across two APIs. So I move this dialog to sendEvent and reportError and keep the argument lists as they are: context, category, action, label and the trailing null for events, and context, tag, code, exception and an empty string for the error.

I am not touching the event strings. That includes the misspelled "cancle" action, because renaming it would break continuity with the data already collected. The call order around the listener and the dialogShowing flag stays the same. The confirm event still fires before onDaySelected, and the cancel event before dialogShowing is reset. I still need to check the whole project for any other callers of logEvent or logException that need the same move. A test should confirm that set, cancel and show each send exactly one event with the unchanged category and action strings. It should also confirm that a failure while showing reports through reportError with code 0 and still prints the stack trace.